Icon values in the session list screen are typed as ThemeHolder, a name that says nothing about what they hold. Elsewhere the same vector icons go by obscure names like gc0. Icon locals should read as vector images, consistently across screens, so the UI code is easier to follow and pass around without casts.

In SessionListScreen two locals hold icons: the error icon from UiElements.errorIcon() passed to Utils.emptyState, and the add icon from ActionIcons.add() used for the "Sesi baru" / "Membuat…" create action. Both are declared as ThemeHolder, which hides that they are vector images. Related code carries the same confusion, for example InfoCards.StatCard taking a gc0 and casting it to ThemeHolder before IconView.icon. I am retyping these locals as ImageVector so the declared type matches what the value is. The logic, the group keys and the invalidation checks stay as they are.

This only compiles if the producers and consumers agree. UiElements.errorIcon(), ActionIcons.add() and Utils.emptyState probably have to return or accept ImageVector too, and the ChatWidgets.emptyState wrapper and the cached icon fields such as SendIconCache.icon and ComposeStatics.checkIcon need the same type. I keep the variable name theme rather than renaming it, to keep this change narrow. A build plus a render check of the error empty state and the create button is enough to confirm nothing shifted.